TSWeibo hard-codes the weibo type as the bare number 1 in the request JSON it builds for two server calls. A related class uses its own bare 99 in the same way. Nothing ties these numbers to the type they mean. Every class should name the weibo type it reports from one shared definition, so the values stay consistent and readable.

In TSWeibo, two request builders write a literal 1 into the "wbType" field of the JSON sent to the server. One of them uses node 1004 and also puts the stored game uid. Both parse appID with Integer.parseInt first. SelfWeibo does the same thing with 99. The dispatch code sends literals too, such as 1000, 1001 and 2002 for node codes and 0 for status. Nobody reading "1" can tell which weibo provider it stands for, and a typo in one place would silently mislabel requests. I'll use the named type TWeibo.TS here, and SelfWeibo will use TWeibo.SELF. The node and status literals get moved to LSProtocolConfigs in the same sweep.

Naming things must not change what goes over the wire. TWeibo.TS has to be 1, and the value put into the JSON should serialize the way the literal did. I still need to check how TWeibo declares TS, and any other place that writes wbType. I'm keeping node 1004 and the parse logic as they are. A test should build both TSWeibo requests and check that wbType is still 1 and the payload is byte-identical to what it was before.